When two answer notifications arrive for different inquiries, tapping the older one opens the newest inquiry instead of its own. That happens because its launch intent gets overwritten. Each notification should keep opening the issue it was posted for, so users land on the right conversation.

Right now getPendingIntentForNotification builds the AHMessagesActivity intent with the issue_id extra. It always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. Intents to the same activity are equal once extras are ignored, so the system hands back one shared PendingIntent and overwrites its extras. The first notification then carries the latest issue_id. I'll derive the request code from the issue_id, using its hashCode, and keep 0 for the no-issue branch that goes to AHMainActivity. A push for the same issue still updates its own PendingIntent. Hash collisions between different ids are possible but unlikely. FLAG_CANCEL_CURRENT would not help, because it invalidates the older intent instead of keeping it apart. The javadoc needs rewording to match.

In GameShellTest, I'll follow the issue "5" push with an untyped push for issue "6". Then I'll assert three things: the replacement notification shows the answer title, its intent carries "6", and the earlier notification's contentIntent still carries "5".